The game activity cannot hand back presses, configuration changes or saved and restored instance state to KYPlatform. Those four forwarders are instance methods, and two are protected, unlike the static forwarders used for the rest of the lifecycle. The game never hears about these events.

KYPlatform already forwards onWindowFocusChanged and the other lifecycle calls as static methods that delegate to getPlatform(). onBackPressed, onConfigurationChanged, onRestoreInstanceState and onSaveInstanceState are the odd ones out. They are non-static, and the two state methods are protected. An activity holding only the class cannot call them the way it calls KYPlatform.onResume(). Nothing ever creates a KYPlatform instance, so these four are probably unreachable today. The fix is to make all four public static, keeping their bodies that delegate to getPlatform(). Instantiating KYPlatform would be inconsistent with the static-everywhere design.

The launcher activity then overrides each callback and calls the static forwarder. For back, it deliberately skips super so the game decides what back does. A Robolectric test should drive back, newIntent, a configuration change and saveInstanceState through the activity. It should assert that CALL_PRESSBACK arrives once and that each expected callback code reaches the game at least once.